QuestionSubmitButton does not compile against the app's module layout. It imports its view binding from a bare databinding package and uses a toColorStateList helper from an extensions package, and neither resolves. The button should build again and still tint its submit button with the configured colour.

Right now the view imports QuestionSubmitButtonBinding from a top-level databinding package. Generated bindings in this app live under com.ixnolor.android.application.databinding, as the multiple-choice fragment's imports show, so I point the import there. The tint comes from buttonColour.toColorStateList(), taken from an extensions package that probably no longer resolves. That helper only wraps a single colour int, so I can call ColorStateList.valueOf(buttonColour) from the framework directly. That is simpler than finding or restoring the extension function, and the resulting tint is the same.

This view is one part of a wider cleanup. The fragments that use it are moving to Koin view models, RxJava 3 subjects and Kotlin properties such as submitButton, so I still need to check that their calls into morphableButton and the binding line up with this class. There isn't much to test beyond compiling. A quick check is that setting a colour gives a backgroundTintList whose default colour equals buttonColour.